The one-to-one chat screen is hard to maintain because its static handlers carry meaningless, hash-like names. Examples are the send click, the attachment clicks, the picked-image, file and contact results, message stored, deleted and read, and the delete confirmation. On top of that there are eighteen identical one-line forwarders that all just log a failure. The listener classes that call into the screen repeat those names, so nobody can tell from a call site what runs. The handlers, and the helper classes they use, should have names that say what they do. Behaviour must not change.

Today `FireChatViewActivity` keeps its event logic in static methods whose names are unreadable strings such as `$r8$lambda$31s4hXgbaoB6lLMpN_NCGLyYgXU`. Small dispatcher classes reach these methods. `FireChatClickListener` switches on an integer id and calls one of four of them for send, image, file and contact. `FireChatFailureListener` does the same for failures across three activities. The refresh listener and the image-upload subscriber are classes with numeric-suffix names, `FireChatViewActivity$2` and `FireChatViewActivity$22`, which say nothing about their role. The worst spot is failure handling. There are eighteen static methods, each taking an `Exception` and doing nothing but call a private `logFailure`, which logs under the "FireChat" tag.

The cause is only naming and needless indirection. The logic itself is fine. So I plan a pure rename. The handlers become `onSendClick`, `onImageClick`, `onFileClick`, `onContactClick`, `confirmDelete`, `logPushError`, `onListLayoutChange`, `onImagePicked`, `onFilePicked`, `onContactPicked`, `scrollToLast`, `clearMessage`, `onMessageStored`, `onMessageDeleted`, `onMessageRead`, `onChatCreated` and `onChatCreatedWithFile`. The two helper classes become `FireChatRefreshListener` and `ImageUploadSubscriber`. Since every failure forwarder does exactly the same thing, I drop them all and make `logFailure` package-private, so the failure listener can call it directly. `FireChatGroupViewActivity` has the same pattern: four forwarders, a push-error logger, a layout handler, a stored-message handler and numbered helper classes. I treat it the same way so the dispatchers stay consistent.

I could instead replace the integer-id dispatchers with plain lambdas or method references and delete those classes. I'm not doing that here. `FireChatFailureListener` is shared by three activities, and its comment warns that ids 0 to 24 are mapped explicitly while every other value falls to `GroupProfileActivity`. Reshuffling that mapping could quietly reroute a caller. Renaming the field to `classId` and the targets keeps every id going where it went before, and the diff stays easy to review.

Collapsing the forwarders is behaviour-preserving only because they were identical. Each one logged through the same `logFailure` with the same tag. In the failure listener, several cases now call the same method. That is intended, and the case numbers themselves must not move. Cases 1 to 3 only touch `getLocalizedMessage()` without logging, and I keep them as they are. The group activity's `logFailure` uses its own "FireChatGroup" tag, so cases 4 to 7 must point at that class, not at the one-to-one screen.

Other call sites need updating in the same change. Those include the remaining cases of `FireChatFailureListener` beyond what I have already edited. There are also `FireChatLayoutListener`, `FireChatRunnable`, whatever success listeners invoke the stored, deleted, read and chat-created handlers, the delete dialog's confirm hook, the Volley error listener, and the group screen's image-pick callback. I still need to check each of those. I also want to grep for any string or reflection use of the old names, though probably there is none. Anything left over will be a compile error rather than a silent bug, which makes the sweep safe to trust.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, I'd pin the dispatch tables. `FireChatClickListener` ids 0, 1 and 2 should reach send, image and file, and any other id should reach contact. For `FireChatFailureListener`, ids 0 and 8 through the one-to-one range should log under "FireChat", ids 4 to 7 under "FireChatGroup", and an out-of-range id such as 25 or a negative value should still land in `GroupProfileActivity`. A quick manual pass should also cover send, attach, delete, pull-to-refresh and keyboard scrolling on both chat screens.